The country code bean has to be usable wherever a Serializable is expected, not only as a Parcelable. Once it is both, the country picker screens must still return the chosen country to the caller exactly as before, with no build break and no change in how the result is read.

In FTSelectCountryActivity, when a row is clicked the listener puts the clicked item into a result Intent under FT_INTENT_COUNTRY_DATA, sets RESULT_OK and finishes. The item is probably a CountryCodeBean. Today that bean only implements Parcelable, so putExtra clearly picks the Parcelable overload. Once CountryCodeBean also implements Serializable, the call matches both putExtra(String, Parcelable) and putExtra(String, Serializable), and neither is more specific. That is an ambiguous call and will not compile. SelectCountryActivity has the same problem with its "INTENT_COUNTRY_DATA" extra.

I cast the value to Parcelable at each call site so the extra is written the same way as now. Casting to Serializable would also compile, but it would change how the extra is stored. Callers that probably read it with getParcelableExtra would then break. The Parcelable cast needs an android.os.Parcelable import in both activities. I will also search for other putExtra or putParcelable calls that pass this bean directly. A test should select a country and check that the returned Intent still yields the same CountryCodeBean through the Parcelable getter.